The reminder panel's shared field for the default number of records to load is named `pageSize`. It does not page anything. It is the row cap for normal reloads and the starting value of the limit dialog. The name misleads anyone reading the panel or its listeners. Please give it a name that says what it does, without changing behaviour.

The static field `pageSize` in ReminderPanel (default 50) is passed as the `limit` argument to `refresh` from `setFilter` and from the filter-building path. DeleteActionListener also passes it after a successful `deleteAll`, and SettingsActionListener passes it as the initial value of `LimitDialog`. SettingsCallback instead reloads with -1 and leaves the field alone. Nothing here pages through results. The value is a cap handed to `model.setFilter(filters, limit)`, so I'm renaming it to `rowLimit`. I'm keeping it a static int and not wrapping it in an accessor, because the listeners read it directly and that is not the problem.

Every reference has to move with it. That means the two `refresh` calls in the panel and the uses in DeleteActionListener and SettingsActionListener. The comments that name the field also need updating: the note in `refresh`, the DeleteActionListener note, the SettingsActionListener note and the SettingsCallback note. Since the field is package-visible, I still want to search the rest of the project for other readers of `pageSize`. A test only needs to pin down that behaviour is unchanged: normal reloads use 50 and the dialog callback reloads with -1.